The league row click handler in the data-select total list computes a type and a league name that are never used. The same kind of dead local strings sits in the season-switch code. Remove these unused locals so the code is easier to read, without changing behavior.

In DataSelectTotalChildViewBinder, the click callback passed to DataSelectTotalChildDetailViewBinder reads four values from totalChildList at the clicked position: type, leagueId, curSeasonId and the name. Only leagueId and curSeasonId are passed to LeagueDetailsActivity.startActivity, along with the literal 1, on the top activity from MyApp. The type and leagueName locals feed nothing. They are probably left over from earlier logging or an older call signature. The fix is to drop those two reads and leave the rest of the callback as it is. Since getType and getName are plain getters, removing the calls should not change behavior, though I'll glance at them to confirm they have no side effects.

The same cleanup belongs in DataDetailFragment.setSeasonId and in DataChildFragment's year switch and setYear. There, debug strings and a counter `i` are built but never used, so I'll remove them together and keep the fragment loop and the seasonId guard intact. No new test logic is needed. A quick check that tapping a league still opens the details screen with the right leagueId and curSeasonId is enough.